The navigation code in CallbackDispatcher2 is built on the project's own app.navigation wrappers, and it uses a ViewFinder helper to decide whether a menu item counts as handled. This code should move to the standard AndroidX Navigation types, as is happening across the codebase. The behaviour must stay the same: a selected item counts as handled only when the destination reached after navigating matches it.

Today CallbackDispatcher2 imports NavController, NavDestination, NavGraph and NavOptions from app.navigation. In the item-selected path it calls navController.navigate with the item id, a null argument and the options, then reads getCurrentDestination. It treats the item as handled only when ViewFinder.matchDestination(destination, itemId) returns true. Other files are moving to androidx.navigation and kotlin.* imports, so this file should follow. Once the types change, the ViewFinder helper probably no longer fits the AndroidX NavDestination. Its exact semantics still need a look.

AndroidX already exposes the destination's hierarchy through NavDestination.Companion.getHierarchy, which returns a Kotlin Sequence. I'll call SequencesKt.any on it with a lambda that compares d.getId() to item.getItemId(). This matches the current destination or any of its parent graphs, which is the usual NavigationUI behaviour. I prefer this to keeping a custom helper. The null check on the destination and the IllegalArgumentException catch stay as they are. The ViewFinder import gets dropped. A test should check that both a direct match and a match on a parent graph count as handled, that a different current destination does not, and that a null destination does not.